The deposit account history feature no longer lines up with the models and screens around it. The history view model still fills the history request and its state objects using old field names. Its `when` blocks over resource results are also not exhaustive. As a result the history tab, its filters and the transaction detail sheet cannot build against the current request, state and UI code.

The history view model should use the same names as those models. Paging, filtering by operation type, amount and period, and loading detail and receipt should keep working as they do now.

Right now the history pager builds a `HistoryListRequest` twice: once to log it as "RequestHistoryDeposit" and once to pass to `historyListUseCase`. Both times it uses `operationCode`, `amountBegin`/`amountEnd`, `periodBegin`/`periodEnd` and `size = 20`. On each new page it sets `isLastPage` from whether the fetched items are empty. The detail flow stores its payload as `detail`. The surrounding code has moved on to different names: the screen now reads and writes `operationType`, `amountData`, `dateData` and `accountId` as properties, and the detail sheet calls `getHistoryTransactionDetail(operationId = ...)`. So I'm aligning this view model with that vocabulary rather than keeping the older naming.

I'm mapping the request fields to `operationType`, `amountFrom`, `amountTo`, `dateFrom`, `dateTo` and `perPage`. The values stay as they are: the same amount and date data, `nextPage`, and 20 per page. I'm doing it in both the logged request and the real one so the log keeps matching what is sent. The list state flag becomes `endReached`, still driven by `items.isEmpty()`. The detail state field becomes `historyDetail`. The two `when` blocks over the resource for detail and receipt props only name some cases, so I'm adding an empty `else` branch to each. That makes them exhaustive, and any other result leaves the state unchanged. Whether the error case should update state is something I still need to look at separately.

Other places must agree with these names, including the request and state classes and the composables that read `historyDetail` and `endReached`. I probably need to check every reader of the old names. A test should pin down that the request carries the chosen filters, the page and 20 per page. It should also check that `endReached` is set when an empty page arrives, and that a successful detail load fills `historyDetail`.